Several places in the codebase pass raw Android integers (0, 4, 8, 1073741824, 1, "locale") where framework constants exist, and they rely on comments to say what each number means. Replace these with the named constants so the intent is readable without the comments.

In Dialog.measureHeader, the header inside the bottom sheet is measured with it.measure(0, 0). A comment explains that both specs of 0 mean UNSPECIFIED, so the header reports its natural height. That height then replaces the root view's top padding. The behaviour is correct; only the spelling is opaque. I will pass View.MeasureSpec.UNSPECIFIED for both arguments and shorten the comment to the intent. UNSPECIFIED has the value 0, so an UNSPECIFIED spec built with makeMeasureSpec at size 0 equals the constant itself. There is no reason to build a spec that way here, because the size is ignored for this mode.

The same cleanup applies elsewhere: visibility literals become View.VISIBLE, INVISIBLE and GONE, the EXACTLY specs in UiRunnable become named, the bind flag becomes Context.BIND_AUTO_CREATE, and the "locale" service name becomes Context.LOCALE_SERVICE. Some files need an android.view.View import. Nothing changes at runtime. A test only needs to confirm that the header padding still equals its measured natural height.